The battle test's SKIP check compares player 1's energy and slot scratch buffer before and after the turn. That can fail for reasons unrelated to SKIP. Other UI tests also race the screens with fixed sleeps. The SKIP check should assert directly that nothing was played and that the turn advanced.

Right now the SKIP check in BattleTest saves Wallet.player1Units and a clone of Wallet.scratchA. It calls Phone.playTurn(false) and then asserts that both are unchanged and that GameLogic.turnCount went up by one. That is an indirect proof that SKIP played nothing. scratchA is a shared scratch buffer, so other code can probably write to it during a turn. Energy could also move for reasons other than the card played. Either way the assertion can fail even when SKIP works. Wallet.lastPlayed says directly what happened. I will assert it is -1 after the skipped turn, keep the turn-count check, and drop the snapshot locals.

The other UI tests have the same kind of fragility. Fixed 200 ms sleeps before assertions become Phone.until polls on the expected cursor or scroll position. Where a screen sets state before it builds its images, I add a short settle sleep before paint. The SKIP test should pin down -1 and exactly one turn of advance.